The legacy-camera checks compare the reported hardware level against a bare literal 2, and a comment is the only thing saying what 2 means. Readers can't tell at a glance that this is the legacy level, and the value could drift from the platform's meaning. The checks should state their intent directly.

Right now isLegacyDevice reads INFO_SUPPORTED_HARDWARE_LEVEL through the CameraCharacteristicsWrapper and returns true only when the value is non-null and its intValue equals 2. It stores that in a local isEquivalentLegacyDevice first, and a comment explains that 2 is the legacy level. LegacyCameraQuirk.isLegacy uses the same comparison with its own explanatory comment. The problem is readability, not behaviour. A magic number plus a comment is weaker than the framework's named constant CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which documents itself. So I'll compare against that constant, return the expression directly, and drop the comment and the local.

The null guard has to stay so a device that reports no level is still treated as not legacy. I'm changing both quirk classes together so they don't diverge. A test should check three cases: null gives false, the legacy constant gives true, and other levels give false.